Screens across the app pass raw magic numbers such as 30300001 and 111101 to the loading view to show its "no network" and "loading" states. Nobody reading these calls can tell what state is meant. We want every call to use the loading view's named states, so the code reads clearly and can't drift.

In this fragment, the two failure branches (state 3 with an empty diary list, and the matching branch for posts) hide the footer and then call loadingView.setStatus(30300001). Nothing at the call site says this means "no network". The same literal shows up in the web view client, the personal post and diary fragments, the collect list fragments and the product and comment-detail activities. The collect list fragments and the product and comment-detail activities also pass 111101 for "loading". I want all of them to use the named values on LoadingView, STATUS_NONETWORK and STATUS_LOADING, instead of a local constant per class. That keeps a single source of truth in the view that interprets them.

The behaviour must not change. I still need to confirm that LoadingView.STATUS_NONETWORK equals 30300001 and STATUS_LOADING equals 111101. Otherwise a screen would quietly switch states. I should also search the rest of the project for leftover literals. There is nothing new to unit-test. A check that the constants keep those values would guard the mapping.